The color-selection click handler refers to the sound enum by its full package path every time it plays feedback: anvil landing on a missing-data or permission failure, a click when the color is already selected, and the experience orb on success. The other classes from that package are imported, so these long inline names are inconsistent, make the long playSound lines hard to read, and make the usages hard to scan. I want the handler to refer to the sounds by their short name, with the same sounds, volume, pitch and conditions as before.

In the inventory click handler, each feedback sound is played through player.playSound with a fully qualified com.selnebex.alonsoplus.others.Sounds reference. The sound played depends on the branch. A player with no entry in the plugin's data map has the inventory closed and hears ANVIL_LAND. A player missing the ranked permission hears ANVIL_LAND too. Picking the color already selected plays CLICK_ON. A locked color the player lacks permission for plays ANVIL_LAND. A successful selection plays EXP_ORB. All of these use volume 1 and pitch 1. ColorData, PlayerData, PlusHolder and LocalUtils are already imported from the same project, so the qualified Sounds references stand out and make these lines longer than they need to be.

The fix is to add an import for com.selnebex.alonsoplus.others.Sounds next to the other imports from that package and shorten the five call sites to Sounds.X.getSound(). I could also move the repeated playSound call into a small helper, but that would change the structure of the method for no functional gain. A plain import keeps the edit mechanical and easy to review.

Before adding the import I need to check that no other type named Sounds is already imported or declared in this file. A clash would make the short name ambiguous or point it at the wrong class. I should also check for an inner class called Sounds that could shadow the import. Nothing else has to change. The messages, the early returns, the PlaceholderAPI branch and the closeOnSelect behaviour all stay the same. The odd mix of tab and space indentation on these lines can stay as it is so the edit does not grow.

This is a pure refactor, so the test is that the class compiles and behaves exactly as before. Each branch should still play the same constant: ANVIL_LAND for the reconnect, ranked-permission and locked-color cases, CLICK_ON for an already-selected color, and EXP_ORB on success, all at volume 1 and pitch 1. A listener test with a mocked player could check the playSound argument in each branch. Failing that, a manual click-through of each case on a test server would confirm it.